When the jczq match list fails to load because the backend is unreachable, pressing the clear button should still leave the screen consistent, with the selection count reading "已选0场". This case has no test coverage today, so a regression there could go unnoticed.

Every test in JczqTest starts from a list that has loaded from the backend, through openList. None covers what happens when the backend is down and the list never arrives. In that state the clear handler on jc_main_clear probably walks selection state that was never filled in. That could throw, or it could leave countText stale rather than resetting it. I still need to read the handler to see how it behaves with no adapter data. Whatever it does, the count text should read "已选0场".

I'll add a test that stops the backend before building jczq_main. It waits on TestBackend.await until a toast shows up, which is probably the load-failure message. Then it clicks the clear button and asserts the count text. Waiting on the toast matters: without it, the click could land before the failed request finishes, and the test would pass without ever reaching the empty-list state. Calling backend.stop() inside the test should be fine as long as the support class restarts or rebuilds the backend for each test, which I should confirm. If the clear handler fails this test, I'll fix it in the same change.